Several fragments (shop home, search shop, keywords, article list) register LiveData observers tied to the fragment itself instead of its view. When the view is torn down and recreated, such as on returning from the back stack, observers pile up, handlers run several times and may touch stale views. Each update should be handled once, against the current view.

In ShopMainFragment, observers such as activityGoods and goodsTypeList are registered with `this`, so their lifecycle is the fragment's, not its view's. The setup code probably runs each time the view is created. If so, and a fragment on the back stack loses its view and later rebuilds it, a second observer is added while the first stays alive. Both then clear and refill topGoods and typeList, call notifyDataSetChanged, and the old one may reference bindings from the destroyed view. SearchShopFragment, KeywordsFragment and ArticleFragment use the same pattern, which is why ArticleFragment's message observer could fire duplicate toasts.

I'll pass getViewLifecycleOwner() at every such call. That owner is removed on onDestroyView, so each view keeps exactly one observer. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that every registration runs after onCreateView, probably inside BaseFragment's init hooks.

A test should pin down two things: after navigating away and back, one emission runs each observer once, and no update reaches a destroyed view.